On the default path of LandingPaymentItemCard, where fillItemArea is false, the item area always takes a fixed 370dp, whatever the card's width. On a 360dp device that is wider than the screen and squeezes out the quantity text. The item area should size to its content so the quantity stays visible.

Right now the outer Row uses SpaceBetween and holds the item Row and the quantity text. When fillItemArea is true, the item Row gets Modifier.weight(1f), which is measured after the quantity text, so it takes whatever width is left. When it is false, which is the default, the item Row gets Modifier.width(370.dp). That fixed width ignores the parent. On the 360dp preview device it already exceeds the whole screen, so the quantity text gets clipped or pushed off. I'll make the default branch use a plain Modifier so the item Row wraps its content. SpaceBetween then pushes the quantity text to the far edge. I won't use weight here, because fillItemArea exists to choose that behaviour, and the default should stay different from it.

A possible edge case is item content that is wider than the remaining space. Wrapping doesn't guarantee room for the quantity in that case, so I still need to check how long names behave. Both comments on the default path and the preview's KDoc describe the fixed width, so they need updating too. A screenshot or layout test on the 360dp preview should check that the quantity text is fully visible and that the item area is no wider than the card.